The login screen misbehaves in several ways. A user who signed in without choosing auto-login is still sent straight past the login screen the next time the app opens. A failed sign-in shows "Unable to login" but leaves the "please wait" spinner running. In one path after a successful sign-in, the spinner keeps turning and the home screen never opens. The stored user name is also saved blank. Login should honour the auto-login choice, always clear the spinner, and always reach home after success.

In onCreate the shortcut to the home screen only checks the IS_LOGIN preference. The success handler saves AUTO_LOGIN from mAutoLogin, but nothing reads it back, so the user's choice has no effect. The fix is to require both IS_LOGIN and AUTO_LOGIN before skipping the form. I keep IS_LOGIN in the check instead of relying on AUTO_LOGIN alone, so a stale AUTO_LOGIN with no session still shows the form. In the same success handler, user_name is saved as an empty string. The email field is the only name we have, so I save mEmail's text there, the same value that goes to "email".

The progress dialog is shown before the login request. In the failure branch that shows "Unable to login", it is never hidden, so the alert appears over a spinner that never stops. I hide it before showing the alert. Further on, in the callback that compares the user's language to the stored currentLocale and then calls fetchLocalizedData, the outer condition has no else branch. When that condition doesn't hold, nothing happens: no navigation and no dismissal. I add an else that hides the dialog, with a null guard to be safe, and starts HomeActivity. The other branch probably navigates once the localized data arrives, and I still need to check that it does.

Tests should cover four things. A stored session with AUTO_LOGIN off shows the login form. A failed login leaves no dialog showing. A user whose language needs no refetch lands on HomeActivity. After login, user_name holds the email. Other flows around sessions and dialogs are changing too, so dialog dismissal should be checked in each of these cases.